The conversation list hardcodes icon-font glyph codes as raw escape strings for link previews and for the image, video and unknown-file attachment icons. Nobody reading the code can tell which icon each code means, and it can drift from the rest of the app. These icons should refer to the app's shared named icon definitions.

In VerticalExtensibleList_conversation, the link-preview row passes the literal "\ue834" as its icon. The helper that maps a MIME type to a fileTypeWithIcon returns "\ue924" for anything starting with "image/", "\ue932" for "video/", and "\ue835" for everything else, including an empty string. These are opaque glyph codes. The readable option is the project's Const class, which probably already holds named icon constants: ICON_LINK, ICON_IMAGE_PREVIEW, ICON_VIDEO_YOUTUBE_PREVIEW and ICON_ATTACH_PREVIEW. I still need to check that each of those constants holds the same glyph that is hardcoded here, so that nothing changes on screen.

I'm using the existing constants rather than adding local ones, so every icon has a single definition. The branching on lowerCaseType and the FileType values stay exactly as they are. Only the icon argument changes. A test should confirm that "image/png", "video/mp4", "" and some other type still map to the same FileType as before, and that each one gets the expected Const icon.